The comment editor has its own attachment and upload-progress classes, separate from the attachment editor's. A comment's attachments therefore cannot go into the attachment editor during editing and come back without conversion. Both editors should share one attachment type and one progress type.

Today the comment editor's `ZDAttachment` subclasses the provider's `ZDAttachment`. It adds `attachmentUrl`, `currentUploadProgress`, a `progress` callback taking `ZDAttachmentProgress`, `uploadStatus` (default `UPLOAD_STATUS.START`) and `isSelected`. `ZDAttachmentProgress` is its own data class. The attachment editor (`AttachmentSelectedAdapter` and its helpers) uses `com.zoho.desk.attachment.utils.ZDAttachment`, so the same concept exists as two unrelated types. I could write converters in both directions, but that copies state and probably breaks the progress callback link between the two objects. Instead I will make both commenteditor names typealiases of the attachment.utils classes. That keeps the public names in `com.zoho.desk.commenteditor` so callers still compile.

I still need to confirm a few things. The attachment.utils class should take the same constructor parameters with matching defaults. It should probably extend the provider `ZDAttachment`, so it still fits a comment's `attachments` list. In the adapter, `getCurrentUploadProgress()` becomes the `currentUploadProgress` property, and `attachmentsFolder` is now imported from attachment.utils. A test should check that an attachment built under the commenteditor name is accepted by the attachment editor unchanged. It should also check that progress callbacks still deliver URL and progress, and that finished uploads (SUCCESS or progress at or above 100) hide the progress bar.